The link input screen builds its layout through helpers with unclear names such as `c_2.c`, `a_2.j`, `s_2.a`, `i.c`, `B.c_2.a` and `c_2.d`. Nobody reading the screen can tell which call fills the size, which adds padding, which sets the column arrangement and which inserts a spacer. The same class name even means different things depending on whether it is used as a field or a method. I want the screen to say plainly what each layout step does, consistent with the other screens being tidied alongside it, and to look and behave exactly as it does now.

Today the screen's root is a column. Its modifier starts from `androidx.compose.foundation.layout.c_2.c`, typed as a `FillElement`, so it is a fill-max-size element. It is then wrapped by `a_2.j(fillMaxSize, padding)` with `padding` set to 16. The column's measure policy comes from `s_2.a(i.c, r0.c_2.x, composer, 0)` and is typed `u_2`. Inside the column, `B.c_2.a(composer, c_2.d(modifier, 8))` puts a gap of 8 under the title and a second call with `padding` puts a gap above the button. `c_2.c(modifier, 1.0f)` widens both the text field and the button. None of these names tells the reader what happens.

The worst confusion is that `c_2.c` is used both as a static field, the fill-max-size element, and as a method taking a fraction, which fills the width. `c_2.d` sets a height. The lines read as if they might be the same thing. That is what I want to remove. Each call should name its meaning: `SizeKt.FillWholeMaxSize`, `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and a `ColumnMeasurePolicy` result, `SpacerKt.Spacer`, `SizeKt.height` and `SizeKt.fillMaxWidth`.

I could leave the calls alone and add comments beside each one. But comments drift, and the same helpers turn up in the catalog, onboarding and report filter screens. Naming the helpers directly gives every screen the same vocabulary. I keep every argument exactly as it is. `Spacer` still takes the composer first, the fill fraction stays `1.0f`, the column policy still receives the alignment `r0.c_2.x`, the composer and `0`, and the gaps remain 8 and `padding`. The `$changed` masks for the text field and the button stay as they are, including `((dirty >> 6) & 14) | 805306416`.

Other names in the file stay unclear: the alignment `r0.c_2.x`, the modifier companion `o_2.b`, `r0.a_2.c` for materializing, and the `l0_2` import. I leave them because they sit outside the layout package work. The imports `B.i`, `B.s_2` and `B.u_2` become unused once the column policy and arrangement are named, so they go. I need to check that nothing else in this file still uses them. I also need to confirm that the named types and members, especially `FillWholeMaxSize` and `ColumnMeasurePolicy`, exist with the signatures these calls expect.

The edge case I watch is the shared `padding` value. It feeds both the column inset and the spacer above the button. After renaming, both places must still read the same variable, so a later change to 16 keeps moving both together. The other risk is mixing up fill-size and fill-width when I swap `c_2.c` in its two forms. The field form must become `FillWholeMaxSize` and the method form must become `fillMaxWidth`, never the reverse.

Compiling proves the names line up. Behavior needs a test. A layout or screenshot test should show the column filling the screen with a 16 inset and children stacked from the top. It should show a gap of 8 between the title and the field, a gap of 16 above the button, and the field and button each spanning the full width. A test that toggles `uiState.error` should confirm the error flag and the supporting text still appear together.